Before any grade is added, asking the user instance for its selected grade returns nothing. Screens that read the grade's score or selection subjects then fail or need their own null checks. The selected grade should always be usable: when none is held, callers should get an empty grade with blank score and subjects. The derived score, score display and arts/science values should stay as they are.

Today getSelectGrade returns selectGrade if one was chosen, otherwise whatever selected(gradeManages) yields, the entry the server marks with status "1". Before the user has added a grade there is no such entry, so it returns null. Every caller has to guard against that, and any that does not probably breaks. I want getSelectGrade to always return an object. When nothing is held, it should return a fresh GradeRankManage with grade, select_grade1 and select_grade2 set to "". That object is never stored in selectGrade, so it does not pretend a grade exists or get picked up later. GradeRankManage has no setters for the two selection grades, so I need to add setSelect_grade1 and setSelect_grade2 there.

getKF, getKFShow and getWL depend on a null check to tell "no grade" apart from "a grade". If they called the new getSelectGrade, getKFShow in province "11" would build a formatted string from blanks instead of falling through. So I'm moving the old lookup into a private heldGrade and pointing those three at it, which keeps their output unchanged. A test should check that getSelectGrade is non-null with blank fields when nothing is held. It should also check that getKF, getKFShow and getWL are unchanged with and without a grade, and that the placeholder is not remembered once a real grade arrives.